The notify-read callback delivers its ReadNotifyResponse through an unclear type, c.r.p_2, and its method i. That makes it hard to see that the response is published to an observable holder. It should use the standard androidx lifecycle MutableLiveData so the code is readable and matches the other callbacks.

Right now ReadNotifyCallbackWrapper casts the response to ReadNotifyResponse and casts target to OwnerCallback. It then reads the owner field, typed as p_2<ReadNotifyResponse>, and calls i(arg) on it. Nothing about p_2 or i says what they do, though the usage suggests a live-data holder receiving a value. OwnerCallback's owner field and constructor are moving to MutableLiveData. The sibling wrappers for notify lists, commission, addresses and others are making the same switch. So this file has to follow, or it will no longer compile.

I'll retype the local as MutableLiveData<ReadNotifyResponse> and call setValue. OwnerCallback keeps a raw MutableLiveData, so the assignment is an unchecked conversion and only a warning. The ClassCastException for a wrong target and the NullPointerException for a null owner stay as they are. setValue must run on the main thread. I still need to check where this callback fires, and whether i really set synchronously or should map to postValue. A test should build an OwnerCallback around a MutableLiveData, invoke the wrapper on the main thread, and assert getValue returns the same response.